The waybill list fails when the waybill query matches nothing but other entries still need to be added. A farm whose waybill is finished while its transport is under way is one example. Those entries should still appear in the list instead of the request erroring out.

Right now waybillListVOS is a fresh ArrayList for a DRIVER and otherwise whatever waybillService.listWaybill(query) returns. Further down, if waybillListVOList has entries, they are appended with waybillListVOS.addAll. The CollectionUtils.isNotEmpty guard suggests listWaybill can come back null when nothing matches. In the farm case, where the waybill is finished but transport continues, that means addAll is called on null and fails. I should still confirm exactly what listWaybill returns on an empty match.

I could wrap the service result in a new list at assignment. Instead I will make the driver branch start from null and create the list at the point where entries are appended if it is still null. That keeps one code path for drivers and others. An empty ArrayList for drivers, before anything is appended, is only an empty placeholder.

The catch is that with nothing matched and nothing to append, waybillListVOS now stays null, including for drivers who used to get an empty list. Code after this point, and callers, probably need a look to be sure a null result is handled. A test should pin down a non-driver query where listWaybill returns null but waybillListVOList is non-empty: the result holds those entries without an exception. It should also cover the driver case with and without appended entries.